The text-fragment attribute getters, along with similar code elsewhere, still carry redundant casts. One is `(Object)` on a value that is already assigned to an `Object`. They add noise and may trigger lint warnings. We want them gone, with behaviour unchanged.

In both getNTTweForFeedMessageAttribute and getNTTweAttribute, the result of NativeTemplatesBundleObjectAttributes.get is cast to Object before being stored in an Object local. The cast is a no-op because any reference widens to Object. The code then dispatches on instanceof checks, starting with NativeTemplateTextWithEntitiesFragment, and that logic doesn't depend on the cast. Dropping the cast gives the same bytecode semantics and the same dispatch and null results.

The same clean-up belongs in sibling files. The screen-intent getter has the identical Object cast. NTButton2Component casts StateValue<Boolean>.get() to Boolean, which is already typed by the generic, and casts buttonAction to NTAction when it is already declared that type. I'm removing only casts whose source type already matches the target, not any that narrow. No new test is needed. The existing attribute-dispatch tests should keep passing, and the change only needs to compile cleanly.